The in-app browser's popup menu code depends on an opaque `af` type and its `af.b_2` listener, which are unclear to read and maintain. The popup menu layer should use the standard AppCompat popup menu and its click-listener interface, so the refresh and open-in-browser items stay understandable.

Right now the factory's `makeMenuItemOpenBrowserListener` and `makeMenuItemRefreshBrowserListener` return `af.b_2`, and `PopupMenuBuilder` stores listeners as `af.b_2`, builds an `af`, and calls `a()` and `a(...)` on it. The names are unclear. The behaviour matches AppCompat's `PopupMenu`: `getMenu()`, `setOnMenuItemClickListener`, and `OnMenuItemClickListener.onMenuItemClick(MenuItem)`. So the fix is to use `androidx.appcompat.widget.PopupMenu` throughout. Wrapping `af` in an adapter would only hide the problem.

The factory signatures have to change together with `PopupMenuBuilder.addMenuItem` and `build`, and with `MenuItemRefreshBrowserListenerImpl`. `MenuItemOpenBrowserListenerImpl` and `ActionBarListenerImpl` are being written against the new types. `PopupMenuFactory.makePopupMenu` probably needs to return `PopupMenu` too, and I still need to check it. Tests should confirm that each factory method returns the right implementation as a `PopupMenu.OnMenuItemClickListener`. They should also confirm that clicking item id i runs the i-th listener, and that an id outside the listener list is reported as unhandled.